The decimal entry field for numbers now lives in the UI field package with the other entry widgets. The visit report's sales-amount range filter still points at the old class in the plain field package. It should use the UI one, like the article report's column editor, so the codebase stops depending on the old location.

Right now the visit report panel imports DecimalField from com.taltetec.G4100.field. It builds two instances, salesAmountFromFilter and salesAmountToFilter, each wrapping a FilterCondition on invoice field 21 of InvoiceListView's invoice view. The comment says that is the same field summed for the sales column, so the range applies to each persona's period total. The decimal entry widget now sits as DecimalEntryField in com.taltetec.G4100.ui.field, beside ShortcutDatePanel, which this file already imports from there. ArticleReportPanel is moving its column editor over the same way. So the fix here is to swap the import and the two constructor calls. I keep the FilterCondition argument and field 21 exactly as they are.

I am not adding an adapter or keeping the old import alongside. That would leave two decimal widgets in use and hold up removing the old class. What still needs a look: whether other code in this panel uses these variables in ways that need DecimalField's API, such as reading values or adding them to the filter panel, and whether DecimalEntryField offers the same methods. A test should confirm that both bounds still filter persona totals on field 21 and that the panel compiles and opens without the old package.